Each game test starts in a supposed fresh process, yet the account SDK's session state survives from earlier tests. The launch helper should reset that session too. Then every test starts with no account session unless it opens one itself, and results no longer depend on test order.

Today `launch()` in GameHarness resets the union SDK's static delegate to null, calls `Start.startApp()`, and clears the VideoManager singletons and layouts. Its javadoc claims a new process. The account SDK is a different matter: `SdkManager.getInstance()` is a process-wide singleton, and its state, including `sessionActive`, is never reset. One test's login can leave a session that the next test inherits. I clear `SdkManager.getInstance().getState().sessionActive` right after `startApp()`, so nothing in startup turns it back on before the test body runs. I also update the javadoc to name the account session.

With the session starting inactive, the tests that need a live session switch from `startGame()` to a helper, `startGameWithSession()`. That helper still needs a look to confirm it actually opens the session. The charge-refusal test, which faked a session ending behind the union layer, no longer fits and goes. A test should pin that a fresh launch reports no active session whatever ran before it.